In the main drawer click listener, the toggle case passes the raw integer 8388611 to the drawer layout's open check and open call. A comment is needed just to say what it means. Readers should see at a glance that this is the start-edge gravity, and the toggle behaviour must stay the same.

Case 9 of MainDrawerClickListener toggles the navigation drawer. It asks activity.drawerLayout whether the drawer at gravity 8388611 is open. If it is, it takes the open-branch action; if not, it opens the drawer with that same literal. The only thing explaining the number is a comment calling it Gravity.START. That comment can drift from the code, and a reader has to trust it. The value is the start-relative gravity, which depends on layout direction, so swapping in a LEFT constant would quietly break right-to-left layouts.

I'll use GravityCompat.START from androidx.core.view. DrawerLayout already comes from androidx, and the compat constant is the one the androidx drawer APIs are usually paired with. I'll add the import and replace both literal uses, the isDrawerOpen check and the openDrawer call. The comment goes because the name now says it. The value is the same, so behaviour should not change, including the existing note about openDrawer throwing when no child has that gravity. The open branch's own call isn't changed here and still needs a look for another bare literal. A test should check that case 9 opens a closed start drawer and takes the open-branch path when it is already open.